ClearErrorLambda in app.bookheader2 still imports its coroutine and function types from unclear short packages such as ah, Dg, Hg, Ig, Jg and Qg, and takes HomeUiState from app.home2. It should use the standard Kotlin and kotlinx.coroutines types and the real home package, so it resolves and reads like the neighbouring classes.

ClearErrorLambda extends SuspendLambda and implements Function2, but those types, along with CoroutineScope, Unit, Continuation and CoroutineSingletons, come from short packages with unclear names (ah, Dg, Hg, Ig, Jg, Qg). HomeUiState is imported from app.home2. Sibling classes in app.bookheader2 and elsewhere are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Leaving this file on the old names would make it inconsistent with them and could stop it compiling. I am also moving HomeUiState to com.jalvolin.android.home.

In this file I only change the imports. T.h_2, V.Q0_2 and app.ui.util2.UiUtils stay as they are. The body may still use the old Unit field `a` or `w0.c.d0`, as CacheEvictor and RefreshCoroutine did. If so, those need a look and should become Unit.INSTANCE and ResultKt.throwOnFailure. A clean compile plus one test showing the lambda still clears the error in HomeUiState would pin the behaviour down.